Saving records through the app's Room database does not work. The insert callbacks for scan session items, session state, stock adjustments, sync queue entries and user sessions expect a connection type of the project's own, while Room hands them its standard SQLite connection. Those inserts fail, or the code does not build against the real Room library. The wanted outcome is that every one of these callbacks accepts the connection Room actually provides and writes through the right insert adapter. Row ids should come back where the caller expects them. Otherwise scans, adjustments and queued sync work are not stored.

The ActionHandler callback is a single Function1 that switches on a case number. Each case casts its target and its extra argument, then casts the input to DatabaseConnection. It calls getClass() on that value as a null check and hands it to an insert adapter. Cases 0, 3, 4 and the default case return the id from insertAndReturnId. Case 1 calls insert and returns Unit. The work happens inside Room's transaction helpers, and those pass an androidx.sqlite.SQLiteConnection, not the project's DatabaseConnection. The cast is therefore wrong, and the adapters probably take SQLiteConnection in their signatures too.

I am moving the whole Room layer onto androidx.sqlite's types rather than keeping DatabaseConnection as a wrapper. The new ItemDao already calls performSuspending and gives its lambdas a plain connection for the adapters. SqlRunner.execSql is becoming a real call to SQLite.execSQL, and TableInfoReader.read is becoming a real call to TableInfo.read; both take SQLiteConnection, while before they did nothing or returned null. Wrapping or converting at each call site would add a layer for no gain, so in this file I change only the import, the casts in the five insert cases, and the adapter field that case 4 reads. Case 4 also reads ServiceConfig's insert adapter from a field named insertAdapter. In the updated ServiceConfig that adapter is probably held in a field named cache, so I reference cache there. I should check that its type really offers insertAndReturnId for SyncQueueEntry.

The getClass() null check stays in every case, so a null connection still throws NullPointerException before any write. Case 1 still returns Unit rather than a row id. The cases I leave alone, such as 2 and 5, probably do not touch a connection, but I should confirm that no other DatabaseConnection cast remains anywhere in the file. The same cast swap is needed in StepCallback and any other callback classes. Where an adapter method was called upsert, it becomes insert.

A test should run each insert case against an in-memory Room database. It should check that the returned ids are positive and grow with each insert, that case 1 returns Unit and its row can be read back, and that a null input throws NullPointerException. For case 4 it should confirm the queue entry lands in the sync queue table.